The location-update callback interface is named LocationChangeListener2, which says nothing about its role and looks like a throwaway numbered variant. Readers of the ride creation screens, the home page, the favourite and map-selection fragments, the emergency service and the location fetcher cannot tell from the name what contract they are implementing. It is also easy to confuse with LocationChangeListener3, which implements it. The interface should get a descriptive name that says it receives location updates, and every implementer and API signature that refers to it should use the new name.

Today RideCreationFirstStepBaseFragment imports unnamed.LocationChangeListener2 and lists it among its many implemented interfaces, next to android's LocationListener. The interface takes a single Location callback. The name is numbered and unclear, and it sits beside LocationChangeListener3, which implements it. That makes the type hierarchy hard to read. Since these listeners are registered through the fused-location request and removal methods on LegacyLocationApi, I am calling it FusedLocationListener.

This is a pure rename with no change in behaviour. I could keep the old interface as a deprecated subtype or alias, but that would leave two names for the same contract. Every user is inside the project, so a clean rename is simpler. In this fragment, only the import and the implements clause change. The callback method keeps its name and signature, so the existing override here should still compile. That needs a check.

Other places must follow: the interface file itself moves to the new name, and these must be updated to match: FavouriteCreationBaseFragment, QuickrideHomePageBaseFragment, LocationSelectionFromMapFragment, RideDetailsDisplayingService, EmergencyService, UserCurrentLocationFetcher, LocationChangeListener3, OnLocationChangeListenerProxy, and both parameters in LegacyLocationApi. OnLocationChangeListenerProxy keeps its binder descriptor string unchanged, because that string must match the remote interface. Any remaining reference, including reflection or keep rules that name the old type, still needs a search. No new test logic is needed. A full compile, plus one check that a registered fragment still receives a location update, should be enough.